In the filtering list screen, if a background operation such as cancelling a service, loading the filter list, or a similar call throws an exception, the progress dialog stays on screen and the user is never told anything failed. One non-error path that restores settings also leaves the dialog up. Failures should dismiss the dialog and show the error dialog. The phonebook map should never be seen half-assigned or null.

Several worker methods wrap their calls, for example cancelService(mIdNum) and listDataLoad(FILTER_ADD), in try/catch blocks whose catch only calls ex.toString(). Any exception is swallowed. Nothing posts closeDialog, so the progress dialog spins forever and the user gets no feedback. One method already posts showErorrDial on a failure branch inside the try, but its catch does nothing. The else branch that posts restoreSet also never closes the dialog first. I plan to post closeDialog and then showErorrDial through mHandler in each of these catch blocks, since that is the same pair the existing failure branch uses. In the restoreSet branch I'll post only closeDialog before restoreSet. Posting through mHandler keeps the UI work on the main thread. Order matters, because the dialog should be dismissed before the error dialog appears.

Separately, the phonebook loader writes pb.getPhoneBookList() straight into mPhoneBookHashMap and replaces null afterward. getView, which the existing comment names as the reader of this map for name lookups, could probably run between those two steps and see null. I'll build the map in a local variable, default it to an empty HashMap, and assign the field once. For testing, force cancelService or listDataLoad to throw and check that the dialog closes and the error dialog shows. Also make getPhoneBookList return null and confirm the list still renders.